ConsentSyncCoroutine in app.onboarding imports coroutine types from short packages (continuations, coroutines, intrinsics, scope, util.Results). Those packages do not match the real Kotlin coroutine runtime, so the class does not resolve against the actual library. It should build and run against the standard runtime types.

Right now ConsentSyncCoroutine extends SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, all imported from unqualified packages. At the start of invokeSuspend it calls Results.throwOnFailure(obj), so a failed resume value is rethrown before any state is read. Those imports point at types that probably are not on the classpath. I move them to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and throwOnFailure now comes from kotlin.ResultKt. The call order stays as it is, so the rethrow still happens before `consented` is read.

I could keep thin local shims in those short packages. That would only keep a parallel hierarchy alive that has to be kept in step with the runtime by hand, so I point at the runtime directly. core.Unit, functions.Function2 and g6.e_2 stay as they are. Other files that use the old packages probably need the same move, and that still needs a check. A test should confirm that a failure result passed into invokeSuspend is rethrown and leaves the consent state untouched.